The credit report screen still uses the old names and call shapes for the shared helpers: throttled clicks, calendar range and the loading indicator. Other screens are moving to the current helpers at the same time, so this screen probably will not build against them. If it does build, it would behave differently from its neighbours. Please move it to the current helpers. Tapping search, clear, settle-all, previous/next and the date field should still respond once per tap. The date picker should still open with the current query range selected. The loading indicator should show while a card query runs.

In `setListeners`, six of the interactive views are wired through `ExtUtilKt.setThrottledClickDefault(view, 0, new Function1<View, Unit>() {...}, 1)`. The views are `etSearchTime`, `btnSearch`, `btnClear`, `tvSettlementAllCredit`, `ivPrevious` and `ivNext`. The `0` and trailing `1` are unclear as written. My guess is that the `0` fills the throttle-interval slot and the `1` tells the helper to use its default interval instead. Each callback first calls `onClick(view)` and then does its work. The date field's callback works out `startDate`/`endDate` from the query condition, passes them to `calendarView.setDateRange`, and shows the dialog. The search callback calls `PosHelper.showLoading(activity2)` before launching `QueryCardCoroutine` in the view model scope.

The shared helper layer now uses different names. Other screens are being updated in the same pass. `BookTableRecordDetailActivity` moves to `setSingleClickListener` and `showToast`. The reconciliation screen moves to `setSelectedRange`. The VIP read-card screen moves to `dpToPx`. If this activity is left alone, it is probably the one holdout still calling names that are on their way out. So I'll switch all six click registrations to `ExtUtilKt.setSingleClickListener(view, callback)`. The calendar call becomes `setSelectedRange(startDate, endDate)`, and the loading call becomes `PosHelper.showProgressDialog(activity2)`.

I could keep thin wrappers under the old names in `ExtUtilKt` so this file doesn't have to change. I'd rather not. That keeps two names for one behaviour. It also keeps callers passing a placeholder argument and a mask that depend on how the helper's defaults are laid out. The two-argument form says what the caller means, which is "one click per tap with the standard window," and nothing more. The callback bodies stay exactly as they are, including `getCheckedTag`/`setCheckedTag` on the settle-all text and the request rebuild in clear.

Some edge cases need a look. First, the throttle window. The old calls took the helper's default interval. I still need to confirm that `setSingleClickListener`'s own default blocks repeat taps over a comparable window, so that double taps on search or settle-all don't start two operations. Second, the calendar. `setDateRange` and `setSelectedRange` could mean different things: one might limit which dates can be picked, the other might only highlight a preselection. I need the new call to highlight the range parsed with "dd-MM-yyyy" from the query condition, not shrink what the user can pick.

Third, the loading indicator. Whatever the success and failure paths of the card query call to hide it has to pair with `showProgressDialog`. The reconciliation screen already uses `PosHelper.dismissProgressDialog()`, so I'll check that `QueryCardCoroutine`'s `onSuccess`/`onFailure` handlers, and anything else in this activity that hides loading, use that same pair. Otherwise the dialog will stay on screen. The single-row settle listener and the `agreeCheckBox` check listener don't go through the throttled helper, so they need no change.

For tests, a quick double tap on `btnSearch` should start exactly one card query. The progress dialog should show and then go away on both success and failure. Opening the date field should show the calendar with the query condition's start and end preselected. `ivPrevious` and `ivNext` should move one page per tap. Clear should still reset the request and re-run init, and settle-all should still toggle its checked tag as before.